Document types are compared as bare numbers throughout the app: 3 and 13 for warehouse moves, 4 for inventory, 1 and 11 for issues, and 60, 90 and 100 for proof of delivery, signature and refund. The SSCC return dialog is one such place, and so are the document list adapters, the link-picking dialog and the picking search. Readers have to know what each number means, and a typo would not be noticed. The comparisons should use named document types everywhere, shared from one place. The behaviour must stay exactly as it is.

Right now the SSCC return dialog decides everything from raw integers. In the constructor, any type other than 3 and 13 gets a required status of 1309 and an editable filter of Boolean false. Types 3 and 13 get status 1301 and a null editable filter. When a scanned SSCC matches, or when a list item is clicked, type 4 goes to RevertInventorySSCCAction, types 3 or 13 go to RevertMoveSSCCAction, and every other type takes the remaining branch. The comments in the class already have to explain that 3 and 13 are move documents, which shows the numbers don't explain themselves.

The same magic numbers appear in several other classes. The payer-or-supplier title logic in the picking, order and documents adapters checks 1, 11, 3 and 13. The link-picking dialog checks 11 and 13 for the route plan, and 60, 90 and 100 for hints and the ERP setting parameter. The picking search activity checks 11 and 16, and 12 and 17. I want one shared holder of named document type ids in the Enumerators package, next to EnumMessageBoxButtons. That gives names such as WAREHOUSE_MOVE, WAREHOUSE_MOVE_PICKING, WAREHOUSE_INVENTORY, ISSUE, ISSUE_PICKING, PROOF_OF_DELIVERY, SIGNATURE and REFUND.

The comparisons are int against int, with mDocumentTypeId a primitive here. A true Java enum would force ordinal lookups or mapping code at every call site, and it would change the comparison semantics. Plain int constants keep `==` working unchanged, so I'll use those. I'm not pulling the status codes 1309 and 1301 into constants in this pass. They are a different domain, and I'd rather keep this change strictly about document types.

The edge cases come down to exact numeric equivalence. Each constant must carry exactly the value it replaces. WAREHOUSE_MOVE is 3, WAREHOUSE_MOVE_PICKING is 13 and WAREHOUSE_INVENTORY is 4. ISSUE is 1 and ISSUE_PICKING is 11. PROOF_OF_DELIVERY is 60, SIGNATURE is 90 and REFUND is 100. A swapped pair would silently send move SSCCs down the wrong revert path, or pick the wrong status filter. Where the compared value is boxed, as in the picking adapter's mDocumentTypeId, the comparison still unboxes, so the existing null caveat stays as it is. The Kotlin activity needs the constants to be reachable as static fields, so I'll declare them public static final ints. Each touched file needs the import.

A test should pin down the constant values. It should also check, for types 3, 13, 4 and one other type, that the dialog computes the same mRequiredStatus and mRequiredEditable as before, and picks the same revert action as before. The equivalent test for the adapters is that the payer title still appears for 1, 11, 3 and 13, and for nothing else.